When the system recreates the live playback list fragment, for example after a configuration change or after the process is killed in the background, it loses which playback mode it was opened in. It falls back to the default mode and may load or show the wrong content. The mode should survive recreation the same way the other arguments ("isInit", "auto", "tag", "authorId") already do. Separately, tapping an item should build the player list from a stable copy of the list data.

Both constructors of MineLivePlaybackFragment take a Bundle and a mode. They hand the bundle to setArguments but keep mode only in a field. The init code reads "isInit", "auto", "tag" and "authorId" back from the arguments and never reads mode. When the framework restores the fragment through the no-arg constructor, the field starts at its default. The sibling MineVideoFragment has the same flaw, and it gets fixed the same way: the mode is written into the bundle under "tabType" and read back in init.

I'll put the mode into the bundle under "playbackMode" in both constructors and read it back in init with getInt("playbackMode", this.mode). That default keeps the value the constructor set whenever the key is missing. I could add a custom no-arg path or onSaveInstanceState handling instead, but the arguments bundle is the mechanism the class already relies on and the framework restores it for free. One side effect is that putInt changes the caller's bundle, so a caller that shares a bundle across fragments probably needs a look. refreshEnabled is still not persisted, and I'm leaving that out of scope here. The constructor javadoc needs updating to list the new key.

The click handler builds TiktokBeans inside ThreadUtils.executeBySingle and reads adapter.getData() on the background thread, so the list can change while it is being iterated. I'll take a copy of the data on the calling thread before starting the task. A test should recreate the fragment from its arguments alone and check that mode matches what the constructor received.